Two friends-API calls misbehave. First, asking for a Facebook friend sync through the live contacts decorator answers the caller before the decorator has decided whether a sync is needed. When the decorator decides no sync is needed, the caller may hear nothing at all. Callers need exactly one answer, and only after the decision. Second, sending a friend request by e-mail to an address with no account should report error 700 to the listener, not fail or go silent. Following and blocking by an unknown e-mail should report error 700 the same way.

In RaveFriendsManagerImpl, the Facebook branch of the sync path hands a NeedsSyncCallback to the live contacts decorator. When needsSync(true) arrives, it calls plugin.syncContactLists(listener). When needsSync(false) arrives, nothing happens, so that listener is never called. The if-block also has no return after handing the callback over. Control then falls past the else into whatever follows the if/else, which probably finishes the listener straight away. So the caller can be answered before the decorator decides, and again later when the sync ends. I will add a return after the decorator call, and call callSafely(TAG, listener, null) in the false case. That way exactly one answer comes, and only after the decision.

The send-by-reference path looks the user up first. On an exception it calls listener.onComplete directly; I will switch that to callSafely to match the rest of the class. With no exception, it calls user.getRaveId() on whatever came back. An e-mail that matches no account probably gives a null user and no exception, which would throw. I will guard the call with validateNotNull("user", user, listener). That probably reports error 700, which is the code the tests expect. Follow and block by e-mail likely go through similar lookups, and their tests expect 700 too; I still need to check those paths in the relationship and user managers.

Nearby there is a similar slip. When building list_names throws a JSONException, the code reports the error and then carries on to build and send the request anyway. That could answer the listener twice, so a return belongs there as well.

For tests, I will add an unknown-e-mail sendFriendRequest call that expects 700. The sync test registers a Facebook TestConnectPlugin and starts friend sync. It then reaches the private static friendsManagerImpl field on MidaLor by reflection, and installs a decorator that only records the callback. It calls tryFriendsSync on MidaLor.friendsManager as RaveCoreFriends, and asserts no answer has come yet. It then fires needsSync(true), waits for idle, and checks that exactly one call arrived. The false branch deserves its own test later.